The JSONArray-to-list conversion used when merging smart filter values is called as a free helper, `convertJSONArrayToList(array)`. This reads awkwardly and ties callers to wherever that helper lives. We want it available as a receiver-style call on any JSONArray, so the filter-merging code in SmartFiltersView and other call sites read naturally. Filter counting and de-duplication must behave exactly as they do now.

When SmartFiltersView merges a filter into the API params, it checks whether each value is already in the target JSONArray before adding it. That check currently goes through `convertJSONArrayToList(o)` or `convertJSONArrayToList(jsonArray)`. This covers both the comma-split branch and the single-value branch, for an existing array and for a freshly created one. I'm making the helper an extension on JSONArray and calling it as `o.convertJSONArrayToList()` and `jsonArray.convertJSONArrayToList()`. That reads better and lets any class use it without inheriting or importing a utility object. I'm choosing an extension over keeping a wrapper with the old signature so there's one way to call it.

Behaviour must not change. The list is rebuilt on every iteration, so values added earlier in the same split loop are still seen and duplicates within one comma list are skipped. `updatefilterCount` must still go up only for values that are new. The helper's definition and its other callers need updating too, and its handling of non-string elements should probably stay the same. A test should merge "a,b,a" into an array that already holds "b". It should check that only "a" is added once and that the count rises by one.